After a comment is posted on the house detail page, the detail reloads and the special-room rows and building rows show up twice. Each row should appear once no matter how often the detail is refreshed. Countdowns from earlier loads should not keep running against views.

Right now the special-room section inflates one row per list entry and appends it to llSpecialHouseItemBg without clearing it first. A second load of the project index therefore stacks a new set of rows under the old ones. Each row starts an Observable.interval countdown and assigns it to the single mSubscription field. That overwrites the earlier handle, so only the last countdown is ever unsubscribed in teardown and the others leak. The banner dots in setBannerPoint build up in llPointBg the same way, and page-change listeners pile up on vpHouseDetailCar.

I'll clear each container before filling it. I'll make mSubscription a CompositeSubscription: add every countdown to it, and call clear() before rebuilding. I use clear() rather than unsubscribe() because an unsubscribed composite would refuse later additions. onDestroy keeps its unsubscribe. The building-row container, ll_build_detail_bg, probably needs the same reset, and I still need to check that code. The test should wait until POST v2/project/index has been called more than once, then assert exactly 3 special-room children and 2 building children.